ParaMineInfoView registers itself with the session manager through the userProfileListeners collection, and unregisters the same way. That collection is probably being replaced or renamed in SessionManager, and the view needs to keep registering and unregistering correctly so that it continues to receive profile updates.

Today the view adds itself to sessionManager.userProfileListeners during init. On teardown it removes itself from that same collection. Both calls run inside synchronized (sessionManager), and the comments say that lock guards the listener list. The session manager now keeps its listeners in pendingListeners, so both call sites have to point there. Updating only one of them would leave the view registered after teardown, or never registered at all. I keep the synchronized blocks as they are because the locking contract stays the same. I also keep the add and remove symmetric.

Whatever notifies these listeners in SessionManager probably needs a look, to confirm it iterates pendingListeners and still calls into this view. A test should check that after init the view is in pendingListeners and receives a profile update, and that after teardown it is gone.